The help screen still reaches its toolbar, its base class and its list adapter through the old API. That means the setter methods setSpinnerItemClicked, setOnGiftBoxClicked and setOnProfilePhotoClicked, the getProfileToolbar()/getProfileToolbarViewModel() overrides, the two-argument navigateSafely, and adapter.setClickListener. Other home fragments, such as the usages screen, have already moved to the property-based toolbar API, and the layout now exposes the toolbar as toolbar. Help needs to build and behave like those screens again. Toolbar callbacks, gift-box navigation, profile navigation, list item taps and the companies bottom sheet should all keep working.

HelpFragment wires its ProfileToolbar in initViews through setter methods on binding.profileToolbar. It overrides the getter functions getProfileToolbar() and getProfileToolbarViewModel(), and it calls navigateSafely(this, action). In showCompaniesIfNeeded it uses a null-safe call on a toolbar getter that never actually returns null. The shared toolbar component and the base fragment have moved on. UsagesFragment already assigns spinnerItemClicked, onGiftBoxClicked and onProfilePhotoClicked as lambda properties. That makes me think ProfileToolbar now exposes plain function-type vars, and the base class now declares abstract properties instead of getter functions. In this screen's layout binding the view is named toolbar.

I am bringing this fragment into line with that shape rather than adding compatibility shims back into the component, because the other screens have already converged. The toolbar becomes an overridden profileToolbar property backed by binding!!.toolbar. The view model becomes contentViewModel, typed as HomeViewModel2. I still need to confirm that HelpViewModel satisfies that type and that the base really declares both members. showCompaniesIfNeeded can then call profileToolbar directly without the ?. operator. navigateSafely drops the explicit fragment argument, which suggests it is now an extension on the fragment; I need to check its definition. The adapter's click hook is now an onClick property, so setupRecyclerView assigns it instead of calling setClickListener.

Behaviour should stay the same. setupGiftBox reassigns the gift-box handler after initViews, which is still redundant but harmless. One edge case is that profileToolbar is read through binding!!, so showCompaniesIfNeeded must only run while the view exists; the observer should be tied to viewLifecycleOwner. A test should check three things: the toolbar callbacks trigger navigation and spinnerItemClicked, tapping a list item navigates with the item's value, and a true companies flag opens the bottom sheet while false does nothing.